The Flex remoting service is too lenient with calls it cannot honour. A session whose login was refused can still try vendor calls such as getPOList or resetPassword, and nothing in the tests says what it gets back. Adding a packing box under a number that is already taken quietly returns null. Updating a box that does not exist gives no clear answer either. These calls should answer the Flex client with a fault, and a refused password reset should return false. That way the client can tell a refusal from an ordinary empty result, and the tests should hold the service to it.

Today the remoting test checks only a few of these cases. It checks that a wrong password makes Login.access return Boolean.FALSE, and then it drops that session. It never checks what the session can still do afterwards. In the packing-box scenario, Login.checkBoxNumber reports that box "1" of the new PR is taken, and the test then asserts that Login.addPackingBox for box "1" returns null. So the service signals a refused add with a null result. Updating a box number the PR does not have is not tested at all, and it probably does nothing and reports nothing.

I want the service side to fail these calls outright, so the client gets an AMF fault instead of a value that looks like an answer. A null from addPackingBox cannot be told apart from a bug in the client or a serialization gap. A fault can. For the refused session, the service should fault on getPOList, because the session has no vendor. resetPassword should return Boolean.FALSE, which matches how access already reports a refusal. I could have kept null or false as the failure signal everywhere, since the code already leans that way. But the box calls return objects or nothing, so an exception is the only signal that does not collide with a real result.

On the client, AMFConnection.call throws ServerStatusException when the answer is a fault. I'll add a small helper that asserts that exception for a "Login." method with the given arguments. The checks then read as one line each, like the existing calls.

One catch is deserialization. The test thread's ClassDeserializationValidator currently allows only classes matching "com\\.obriren\\..*". A fault probably carries its root cause as a serialized exception, and if the validator rejects that class the client fails for the wrong reason. I'll also allow "java\\.lang\\..*Exception". That covers common causes such as IllegalArgumentException or IllegalStateException without opening up arbitrary classes. If the server throws an application exception instead, the existing com.obriren pattern already covers it.

The tests need to pin down three things. In accessAndBasic, after the refused access on the same connection, getPOList faults and resetPassword("stolen") returns FALSE. The regular logged-in session that follows must still work as before. In the box scenario, addPackingBox for the taken box "1" faults, and the later steps must still hold. Box "3" is still free according to checkBoxNumber, and adding it still returns a PrPackingBoxVO numbered 3. After deleting box 3, the PR still has exactly one box. So a failed add must leave no partial box behind. Before the valid update of box 1, updatePRPackingBox for box "7" must fault, and the box must not be created by that call.

The server-side Login service has to change to match: it needs to check for a logged-in vendor and throw on duplicate or missing box numbers. That code needs a careful look when I get there, including whether other vendor calls share the same session check. Other tests change along with this to cover the related web login behaviour. This file only needs to cover the remoting side.